On bands that support movement (sport) heart rate, an active heart-rate measurement started from the home card never gets saved. No average shows up on the measurement page or in the history list. The result should be stored and displayed on these bands as it already is on other bands.

Today `onHeartRateResult` converts the band's info into an `ActiveHeartRate`. When `isMovementHeartRateSupported()` is true, it only parks that result in `pendingRate` and schedules a `MovementHeartRateSyncConsumer` one second later to trigger an ECG state query. `saveHeartRate` runs only in the else branch. On a band with all-day and dynamic heart rate, the result probably never reaches `saveHeartRate` through that later path. That would leave the measurement hanging with nothing recorded. The simplest fix is to keep the `pendingRate` assignment and the timer for the movement path, and call `saveHeartRate` unconditionally after the branch. I'd rather do that than try to repair the deferred path.

I still need to check whether the consumer or the later ECG flow also saves `pendingRate`. If it does, the same measurement would be stored twice. The test should set up a band config with all-day heart, dynamic heart and sports mode, and feed it dynamic rates 60, 66, 72, 78. It should start the measurement from the home card and assert three things: the page shows 69, the button returns to its start label, and the first history row shows 69.